The OAuth callback's JSON parameter is named `obj` in `OAuth.AuthCallback.response` and in the anonymous callback in `DocomoOAuthActivity.finishOAuth`. That name says nothing about what it holds. It should be renamed to reflect that it is the server's auth result, so the new-user and sign-in handling reads clearly. Behavior must not change.

Right now `response(JSONObject obj, boolean success)` in the `AuthCallback` interface passes the server's reply as `obj`. In `finishOAuth`, the IDENTITY branch reads "new_user" from it. When that is true it reads "auth_id" via `get().toString()` and calls `showNewUserFields()`. Otherwise it reads "user_id" with `getInt` and signs in via `AuthWithMuzy.signedInAsUserId`. The generic name makes these key lookups harder to follow. I'm renaming the parameter to `result` in both the interface declaration and the implementation.

Java doesn't tie implementation parameter names to the interface, so this is purely for readability and consistency. A local alias inside the callback would be a workaround, not a fix. The JSON keys, the error handling and the `success` flag stay the same. Other `AuthCallback` implementations elsewhere probably still use `obj` and could be renamed too, but they compile either way. No new test is needed beyond the existing flow still compiling and behaving identically.